The dusted desert rose is registered as an item, but using it does nothing. It is meant to be thrown like a snowball. Right-clicking should throw it on the server side only, and use up one rose unless the player is in creative mode. The thrown rose should damage only blazes, leaving other creatures unhurt. Wherever it hits, it should cause a block-breaking explosion, and the rose should then disappear. The client must never spawn the projectile or an explosion itself. The mod's tests should cover this behaviour, alongside the existing checks on the registered blocks.

Right now `DustedDesertRoseItem` only calls the `Item` constructor. A comment says it is thrown like a snowball, but nothing backs that up, so right-clicking it has no effect. The mod's test class only checks registration. It confirms there are 29 items, the single `mica_break_sound`, and 8 blocks, each paired with its `BlockItem`. It also checks the hardness, resistance, pickaxe tool and harvest level of those blocks. No test exercises the rose at all.

What's missing is a projectile and an item use that launches it. I'm overriding the item's right-click handler on the same pattern as vanilla snowball throwing. On the logical server it creates a `DustedDesertRoseEntity` owned by the player and gives it the held stack so it renders as the rose. It aims the entity from the player's pitch and yaw with velocity 1.5 and inaccuracy 1.0, then adds it to the world. Outside creative, the stack shrinks by one. The hit behaviour belongs in the projectile entity. On entity impact it deals 3 damage only when the target is a blaze. On any impact it triggers a breaking explosion of strength 5 at the hit position and then removes itself. Both of these must be guarded by the client check so that a client-side world never explodes.

I'm keeping the logic in a dedicated throwable entity rather than doing a raycast inside the item. That way the item stays thin, and the landing point is wherever the projectile actually collides. It also mirrors the snowball, which the existing comment already points to.

Some edge cases follow from this. In creative the stack count must stay unchanged, but the throw and the explosion still happen. The test therefore expects one explosion in the creative world too, while the non-blaze target takes 0 damage. A rose hitting a blaze on the client must not produce an explosion. The use action's result has to report success according to the client flag, the same way vanilla throwables do.

Several other things have to change together. The test support classes probably need extending: `Main.throwAt`, a `World` that records entities and explosions, `ClientWorld`, `BlazeEntity`, `LivingEntity` damage tracking and an `Explosion` with strength, mode, exploder and position. The registries appear to need map-style `size`, `get`, `keySet` and `forEach` access, because I'm dropping the `.entries` field use. That stub surface still needs a look. The tests I'm adding pin down several outcomes. Throwing at a blaze at z 8 leaves 15 of 16 roses in hand, while creative keeps all 16. The blaze takes 3 damage and the projectile ends up removed. Exactly one explosion occurs, with strength 5.0, mode BREAK, an exploder whose type name reads "tnt", and z 8.0. On a client world nothing is spawned and nothing explodes. I'm also compacting the block property assertions into a single string comparison, which keeps the same expected values.